The login-and-forum Robolectric test rebuilds backend wiring by hand in its setup: it loads its own Koin module that builds a GlobalBackend2Manager with a forum adapter pointed at the mock server, and it separately overwrites the backend domain URL. This duplicates knowledge of how the manager is built and is easy to get out of step with production wiring or with other tests. The setup should use the shared testing helper for redirecting the backend to a mock server, so the test stays short and in step with the common approach.

Right now the setup in LoginAndForumPagesTest starts a MockWebServer, takes its root URL as `domain`, and calls loadKoinModules with a module that redefines `single<GlobalBackend2Manager>`. That module builds the manager from `get<BackendSetting>()` and `get<JwtSetting>()`, attaches an anonymous ForumOceanSettingAdapter whose domain is the server URL and whose pathName is "forum/", and builds it. After that it sets `koin.get<BackendSetting>().domainUrl = domain`. So two separate steps are needed to aim the app at the mock server: replacing the manager, and changing the shared setting's domain.

The shared testing package already has a `pointBackendAt` helper, and I'll call that with the domain and the same adapter instead. This drops the BackendSetting, JwtSetting, loadKoinModules and module imports from this file. The other choice would be to keep the inline module, or to pull it into a private function in this class. Either way this test would keep knowing the manager's constructor arguments and the domainUrl detail. I probably want one place that owns that. I still need to check that `pointBackendAt` does both parts: that it overrides the manager with the given adapter and also updates BackendSetting.domainUrl. If it skips the second, login calls would go to the real domain instead of the mock server.

The adapter keeps the server URL as its domain and "forum/" as its pathName, so forum requests should still hit the same mock paths. The server is still started before the URL is read. The existing login and forum page tests are what should confirm this. They should still see their requests served by the mock server and the expected text rendered on screen.